The registration test fixtures offer more than the tests use, and every test pays for it. The RpcApi stub hands each handler the called method's name, which the tests only print in one failure message. The helper that runs an epic takes any number of actions, though each test sends just one. The fixture file also spells out Arrays and Collections calls in full, and the test files list every import one by one. I want the fixtures to match how they are really used, so the epic tests read shorter and each one clearly sends one action.

Today `RegistrationFixtures.rpcApi` takes a `BiFunction<String, List<Object>, Observable<?>>`. It builds a `Proxy` over `RpcApi`, and the proxy calls the handler with `method.getName()` and `Arrays.asList(args)`. `emitted` takes `ActionKt... actions`. It turns each one into an `Action` in a loop, feeds them through `Observable.from`, runs the epic on the stage, and collects the output into a list. The rest of the file builds sessions, tickets, configs and states, and calls `Arrays.asList`, `Collections.emptyList` and `Collections.emptyMap` by their full names.

The tests hardly use either extra. In the epic tests, every handler ignores the method name. The one use is `aTicketNotBeingRegisteredIsNotSent`, which throws `new AssertionError(call)`, and that works just as well with `args`. Every `emitted` call in the tests I am touching passes one action. The varargs and the loop only hide that each test drives the epic with a single action.

So I narrow `rpcApi` to a `java.util.function.Function<List<Object>, Observable<?>>`. The proxy then calls `handler.apply(asList(args))`. I considered keeping the `BiFunction` and letting callers ignore the name. But then every lambda has to declare a `call` parameter it never reads, and that is the clutter I want gone. For `emitted`, I take one `ActionKt` and use `Observable.just(action.toAction())`. For one action this gives the same stream as `from` over a one-element list. I could keep the varargs for some later multi-action test, but a signature that allows it invites tests that mix actions. Such a test can go back to the loop when it is needed. In the fixture file I switch to static imports of `asList`, `emptyList` and `emptyMap`. I also drop the now-unused `Arrays`, `Collections` and `BiFunction` imports, and shorten three Javadoc lines to fit.

Some edge cases I keep in mind stay as they are. If an `RpcApi` method takes no parameters, the proxy gets `args` as null and `asList(args)` fails. That behaved the same before. Calls to Object methods on the proxy, such as `toString`, still go to the handler. The handler now sees less of such a call, since it no longer learns which method it was. A test can no longer assert which RPC was called, but no test I am updating does that.

The callers have to change too. In `SchedulesModificationEpicsTest` and `TicketRegistrationEpicsTest`, the lambdas become `args -> ...`. The refusing handler's message becomes just "HTTP 409", matching the one the ticket tests already use. The `AssertionError` now carries `args`. Those test files, and the reducer test, also move to wildcard static imports for the fixtures, `Arrays`, `Collections` and JUnit's `Assert`, and to wildcard imports for the nested action classes. `SchedulesModificationEpicsTest` drops the unused `HashMap` and `Map`. Some other test files change too, and I still need to check that none of them call `emitted` with zero or several actions, or read the method name from `rpcApi`.

The existing tests are the proof. The sent-arguments lists must still record exactly what each epic sends. A refused call must still produce the failure payload, with the request's hash where expected. A ticket that is not being registered must still emit nothing and never reach the stub. If these pass with the narrower fixtures, the change kept their meaning.